A data container holds a dataset for an object, but it cannot tell which source the data came from beyond a source id. For example, it cannot record which process and which step it came from. We want dumped process variables to carry that source key and detail, so that later steps can find and read them again.

BASE_DataContainer stores a Lob dataset for an object. The base-data service probably sets forObjId and dataSourceId on it through inherited setters. There is nothing that records the finer origin of a dump, such as the process id it belongs to and the step it was taken at. The process service is to offer dumpVariables with a dataSourceKey and dataSourceDetail, and getVariablesFromDumps/getVariableFromDump looking dumps up by that pair. So the container needs two plain String fields with getters and setters. They are named to match the existing dataSource naming. I am not squeezing the pair into dataSourceId, because lookups need to match on key and detail separately.

Both fields may be null for containers created by other paths, so readers must tolerate that. The new columns probably need a schema migration. The repository probably needs a query by key and detail, which I still have to check. A test should save a container through dumpToContainer and read the key and detail back unchanged.